The cart, settings and login screens show English words in an app that is otherwise Chinese. Examples are "Checkout (3)", "Total: ¥112.30", "Discount: 20.00 Free delivery", "Fare ¥8.00", "Delete all", "Delete", "Done", "Combined order" and the toast "WeChat is not installed". Chinese users see them next to Chinese shop names, promotions and product names. The wording should be consistent Chinese throughout, for example "去结算(3)", "合计： ¥112.30", "优惠：20.00 免运费", "运费¥8.00", "全部删除", "删除", "完成", "去凑单" and "未安装微信". The tests should check this exact visible text.

Right now the cart screen builds its footer and action labels from English text. The checkout button reads "Checkout (n)" with a space before the count. The shop footer reads "Total: ¥x" and, on the next line, "Discount: y" followed by either "Free delivery" or "Fare ¥z". The out-of-range section offers "Delete all", bundle rows have "Delete", edit mode switches to "Done", and the guide link says "Combined order". The WeChat share and bind paths toast "WeChat is not installed". Everything else on these screens is Chinese: shop names, "满减", "限时特价", "以下商品超出配送范围", and toasts like "亲，店内只有这么多了哦". The English pieces stand out, and they are what the user taps to pay.

The cause is the string values themselves, not the layout or logic. So I only want to change the text, not the structure. The cart tests are the best place to pin the wanted wording, because they already read the screen as one newline-joined string via shown(). That lets me assert the exact Chinese forms, including punctuation. Checkout becomes "去结算(3)" with no space and an ASCII bracket. The total becomes "合计： ¥112.30", a full-width colon followed by a space. Discount becomes "优惠：20.00 免运费", a full-width colon with no space, then a space before the delivery note. Delivery becomes "运费¥8.00" with no space.

Several assertions already use main.getString(...), for example R.string.no_goods_to_balance, R.string.combine_order and R.string.reset_addbuy. I could switch everything to that style, but then the tests would pass whatever the resource says, English or Chinese. That misses the point. Literal Chinese in the assertions pins what the user actually sees, so that is how I'll write the new checks. I'll leave the existing getString calls alone. The "去凑单" literal in the combined-order test should probably match R.string.combine_order, but that is worth a look.

One edge case is the logged-out test, which taps by prefix because the count isn't fixed. Its prefix becomes "去结算(" so that it still matches the new button text. Another is that the tests run under Robolectric, probably in a default English locale. So the Chinese text likely has to live in the default resources, not only in a zh-qualified folder, or these assertions will still see English. The format arguments for count, total, discount and fare must keep their order and number formatting, so values like 112.30 and 0.00 render the same as before.

Beyond the cart, the WeChat-missing toast is shared. The settings unbind/rebind test, the login WeChat button test and the web bridge share test all expect "WeChat is not installed" and need "未安装微信". Resource files and any code that hardcodes these English strings also need updating. I still need to check whether any label is built by concatenation in code rather than from a format string.

The tests should pin down several things. The full footer text appears for a free-delivery shop and for one that charges a fare. The out-of-range header includes "全部删除". The checkout count updates after selecting, deselecting, changing quantity and deleting, and stays put at the stock limit. The edit mode toggles to "完成". Bundle rows show "删除" between items. Combo totals read "合计： ¥70.90\n优惠：11.10", and the combo row updates after a plus tap.